Several identifiers across the app misdescribe what they hold, which makes the code harder to follow. In the registration screen the phone-number text watcher calls its value "message". The country and city picker adapters expose their selection callbacks as a "service action". A few other parameters and locals elsewhere carry similarly wrong names. Rename them to say what they are, without changing behaviour.

In RegisterationActivity the onTextChanged handler of the phone field copies the text into a local called message. It then checks that one character starts with "0" and two characters start with "05". The value is a phone number, so I'll call it phone. The checks themselves stay exactly as they are. The redundant length tests and the toString() on a String are odd but harmless. I'm not touching them, because this is a naming pass only.

The bigger rename is in the spinner adapters. CountriesSpinnerAdapter holds a CountryAction and CitiesSpinnerAdapter holds a CityAction, yet both name the field and accessors serviceAction. I'll rename them to countryAction/setCountryAction/getCountryAction and cityAction/setCityAction/getCityAction, and update their class comments and the click-handler notes to match. That breaks every caller. Here that is the two dialog branches, plus the same spots in ServiceRequestActivity, and I should search for any other setServiceAction or getServiceAction callers. While I'm at it I'll fix the other misnamed items:
- email in LoginActivity.checkData becomes phone;
- offerId in the EndPointInterfaces path parameters becomes requestId;
- userId in MyOrdersAdapter.cancelProvider becomes techId;
- the MyOrdersFragment locals and the capitalised Context parameter in SubSideMenuAdapter get proper names.

Retrofit binds by the @Path annotation names, so renaming the Java parameters doesn't change the requests. A compile plus a quick run of both picker dialogs is enough to confirm nothing broke.